An ad unit's services bundle carries its log, result sink, callback holder and token-collection callback, but nothing for reporting when its ad instances open or finish loading. Code holding the bundle has no way to report those events. The bundle should carry trackers for both.

Right now AdServices is a plain holder of four final fields: the LogChannel, the ResultSink, the CallbackHolder and the Callback2 used for token collection, all set from its one constructor. An ad unit that wants to report an instance being opened (with its info map and show id) or a load's duration and outcome has nothing in the bundle to call. The mediation layer that builds the services can supply an InstanceTracker, so I'll add two final fields, openTracker and loadTracker, and take them as extra constructor parameters. I'll also update the header comment.

I'm keeping two separate references even though they share a type. That way the maker can pass different implementations for opens and loads, or the same one twice. I won't add a second constructor, so every call site that builds AdServices will need updating to pass both trackers. I still need to find those sites. A test should check that each argument ends up in the matching field and that open and load are not swapped.